The callback that loads the QR code image in the QR code popup names its parameters arg0, arg1, arg3 and so on. That makes it hard to tell what each argument means. Give them descriptive names so the load handling reads clearly, with no change in behaviour.

The anonymous BitmapLoadCallBack passed to RaidersApplication.bitmapUtils.display overrides onLoadCompleted and onLoadFailed. Both use placeholder names. Only bitmap has a real name; the rest are arg0, arg1, arg3, arg4 in the success handler and arg0 through arg2 in the failure handler. The success body resizes the code view from code.getLayoutParams() and the bitmap. The failure body only calls BaseActivity.cancleProgress(). Neither reads the placeholder-named parameters, so the names are just noise for a reader.

I am renaming them to view, uri, config, from in onLoadCompleted and to container, uri, drawable in onLoadFailed. The types and order stay exactly as they are, so the overrides still match the base class. Java overriding ignores parameter names, and nothing else in the file or project depends on them. The bodies stay untouched. I considered also renaming cancleProgress, but it is probably used outside this file, so I leave it alone. The change alters no behaviour, so the only checks needed are that the code still compiles and the QR popup still shows and sizes the image as before.